The "e-mail not verified" server status is checked as a bare literal 53 in many fragments and listeners across the app. That magic number is easy to mistype and hard to search for. Give it one shared, named definition so every screen that prompts for e-mail verification refers to the same code.

In handleErrorDisplay, the joined-channels fragment compares statusCode to the literal 53. When an activity is present and the code matches, it shows the send-email-verification dialog; otherwise it shows a toast. The same literal appears in the created-channels fragment, the contact card dialog, the add-phone-contact and enter-contact-info dialogs, the direct-message menu listener and the chatroom member list. Only comments explain what 53 means. I want a single constant, EMAIL_NOT_VERIFIED, in the library's ErrorCodes class, and each site should compare against it. I prefer this to a per-class constant or a helper method because every caller already branches the same way, and a shared name is the smallest step.

Behaviour must stay identical. The constant has to equal 53, and the isActivityPresent guard and the toast fallback stay where they are. EnterContactInfoDialogFragment has one check with no activity guard, and I keep it that way. The other files also need the import. A test should confirm that status 53 still opens the verification dialog and that any other code still produces the toast.